In live conversation mode the learner cannot cut in while the partner is speaking. If the learner starts talking, the partner's reply keeps arriving and keeps playing over them, so the exchange stops feeling like a conversation. When the learner interrupts, the rest of the partner's current audio should be dropped rather than played. Topic instructions and saved transcripts must keep working as they do today.

Right now ModeController keeps a volatile `resolver` for the pending spoken turn, plus `resolverJob`, `stopJob` and `finishJob` typed as `CancellableJob`. Nothing records whether the partner's audio is still streaming in, or whether the learner has cut in. Playback therefore just plays whatever arrives. I want two volatile flags. `receivingAudio` is set by the talk thread while partner audio arrives and cleared on turnEnd or interrupted. `playbackSuppressed`, while set, makes incoming partner audio get dropped. Stopping `playback` alone would not be enough, because chunks already in flight would start it again. Both flags are written from the talk thread and read elsewhere, so they need `@Volatile`.

The new Resolver completes through a CompletableDeferred, and awaitSlot waits on it. So the three job fields become coroutine `Job`s, and every place that assigns or cancels them needs a look. `getTopic` and `saveTranscript` now go through `container!!.ai` instead of `repository`, probably because those calls moved there. The runCatching fallback still turns a failure into a logged warning and null.

A test should check three things. Audio that arrives after a cut-in is not played. Both flags reset at turnEnd and interrupted, so the next reply plays. A missing instructions key still yields null.